The friend-program tests call `ProgramDataMapper` and `FriendStatusMapper` directly on model objects built by hand, such as `UserProgramFull`, `SessionItemData`, `Day` and `UserProgram`. Because of that they never check that the repositories, the view model and the dependency wiring actually deliver the data those mappers expect. The tests should run through the app's real dependency graph, with Firestore content seeded from JSON. Day grouping, sorting, and program-link routing should then be checked end to end, the way the fragment and the main activity really use them.

Today the two tests in this class are pure unit tests. The day-grouping test builds `Day` objects with `Timestamp`s and a `UserProgramFull` of hand-made `SessionItemData`, wraps them in `Optional` and a `Pair`, and feeds them straight to `ProgramDataMapper.INSTANCE`. The link test builds `UserProgram` and `UserProgramFull` values and hands `Triple`s to `FriendStatusMapper`. Both only prove that the mappers work on input shaped the way the test author assumed. They say nothing about whether the repositories emit that shape, or whether the Koin modules wire the view model correctly.

I want these tests to go through the app's Koin and a Firestore seeded from data. `ProgramRepositoryTest` probably already provides static `koin` and `await` helpers, and the Firestore instance offers `loadJson`, so I'll reuse them. I'll also run the class under `RobolectricTestRunner`. I'm assuming that is what the Koin and Firestore setup needs, the same way it presumably is for `ProgramRepositoryTest`, and I still need to confirm that.

For grouping, I seed `languages/en` with two days, d2 at 300–400 and d1 at 100–200, written in reverse order. I add four sessions: late at 350, outside at 250, b at 200 and a at 100. A small `at(from, to)` helper builds the `{'_timestamp': ...}` JSON from `Instant.ofEpochSecond`. A `userPrograms/eva` document is public, named Eva, and likes all four sessions. I get `FriendProgramViewModel` from Koin with the parameter "eva". Then I join `followedProgramsRepository.observeUserProgram(programId)` with `daysRepository.observeCollection()` through `combineLatest` into a `Pair` and map it with `ProgramDataMapper`, the way `FriendProgramFragment` joins them. That test depends on those view model fields being reachable from the test's package, which I should verify.

For the assertion I flatten the ordered map into a single string, "d1: a b; d2: late; ". One comparison then pins down several things: the days are sorted even though they were seeded out of order, sessions within a day are sorted by start, b counts at d1's boundary of 200, and "outside" at 250 falls between the days and is dropped. The old separate `get(day).get(i)` checks needed the exact `Day` instances as map keys, which I no longer have.

For link status, I seed two public programs, ann and bob, and an empty `languages/en`. I take `ProgramRepository` from Koin and read my own id from `observeMyProgram()`. Then I call `shareProgramAndObtainLink()` and `startFollowing("ann")`. A `status` helper builds `FriendStatusMapper(id)` over a `Triple` of my program, the followed programs and `observeUserProgram(id)`, as `MainActivity` routes a link. The expected string is "MY FRIEND_ADDED FRIEND INVALID", for me, ann, bob and "nobody". The INVALID case now depends on the repository emitting an empty result for a missing document, not on a hand-built `Optional.empty()`. That's the behaviour I actually want pinned. Whether sharing is required before `observeMyProgram` gives a stable id is worth checking; calling it keeps the path realistic either way.

Each `await(..., 1)` takes the first emission, so the seeded data must be visible right away. If the repositories emit a loading placeholder first, the helper would return the wrong value, so I'll watch for that. The imports change to what is used now: `Timestamp`, `Optional`, `Session`, `SessionItemData`, `UserProgram` and `UserProgramFull` go away, and `Instant`, `Map`, `Observable`, `FirebaseFirestore` and `ProgramRepository` come in.